On the home screen, when loading more news fails, the next pull-up probably asks for the page after the one that failed, so that page's items never show. A failed load-more should leave the list as it was and ask for the same page again on the next try.

The home list loads news through "getnewslist" with a page parameter, and SmartRefreshLayout drives load-more. I suspect the page counter moves forward when the request goes out, or whatever the result, not only when a response arrives. One failure then shifts every later request by one page and skips data. I would rather advance the page only in the success path than step it back in the error path. That keeps one place that owns the counter, and a late or duplicate error cannot push it below its correct value. The error path still has to end the loading state so the layout can load again. A refresh should still reset paging to the first page.

The test should make the next "getnewslist" call fail and trigger autoLoadmore. It should wait until two requests exist (the first load and the failed one) and loading has stopped. It then checks that the list still holds 10 items. A second load-more should reach 11 items and send page "2", which shows the failed page was asked for again.